In `EncryptHelper.getKeySeedBytes`, the two strings read from string resources are held in locals with meaningless names (`str1`, `str2`). This makes the method hard to read and review. The method should read clearly, with each local's name showing which resource it holds, and behave exactly as before.

Right now `getKeySeedBytes` reads `R.string.rootKeySeed2` and `R.string.rootKeySeed3` through `OrientationUtil.getString`, each with an empty default. It stores them in `str1` and `str2` and passes both to the nested `twoStringXor` calls that build `crossString`. Those names give no hint of where the values come from. Anyone reading the method has to look back at the resource IDs to follow it.

I'll rename the locals to `rootKeySeed2` and `rootKeySeed3`, matching the resource IDs they hold. I'm not adding comments or splitting the method, because naming them after their sources is the smallest change that makes the method readable. The resource lookups, the empty defaults, the order of the `twoStringXor` calls, the salt handling and the `NoSuchAlgorithmException` catch all stay as they are. The renamed variables are local to this method, so nothing else needs updating. A test only needs to confirm that `getKeySeedBytes` returns the same bytes for the same resources and config as before.